Every place that styles a freshly created JavaFX node through getJavaFxUtilsIV().overrideStyle has to cast the result back to HBox, VBox, Label or Pane. The casts add noise to the UI-building code in many panes, and a mismatched cast is only caught at runtime. The aim is for these call sites to get the same node type back with no cast, and to behave exactly as they do now.

Right now overrideStyle takes a node and a style class name and returns something too general for the caller. So each builder method in CenterPaneToEnterKey2024 casts the result: createHBoxCont1FtChilds, createVBoxCont2FtChilds, createHBoxWithBackButton and createLabel. The same pattern repeats in LeftOfCenterSchedulePane, HeaderForCollapsedOverViewPane2024, HistoryTabPane, HintPane2024 and probably others. The cast is redundant, because the caller always passes in a new instance of the exact type it wants back. I plan to make overrideStyle generic in the node type, so it returns the same static type it receives. Then every call site can drop its cast.

I'm doing this rather than adding typed overloads for each container type, because one generic signature covers HBox, VBox, Label, Pane and any future node without multiplying methods. The method still needs to return the very instance it was given; I should confirm that in the utility's body before relying on it. Once the signature changes, the old casts still compile, so removing them is cleanup across every caller, not a forced fix. I still need to check for overrideStyle implementations or overrides elsewhere. A test should check that the returned object is the same instance passed in, with the style class applied, and that its type is kept.